The loyalty-card helpers in BaseActivity name their working variables `tmp`. That covers the JSONObject for one card in the remove, lookup and count loops, and the raw preference string read in loyaltyGetCards. Because of the generic name, it takes careful reading to tell a single card object from the serialized card list. That gets in the way when reviewing the logic, such as the rule that a card is dropped only when both number and name match. Please give these variables names that say what they hold, and leave behaviour exactly as it is.

Several loyalty methods share the same pattern. They hold a JSONArray `cards`, loop up to `cards.length()`, and load each element into a JSONObject called `tmp`. The first loop, which removes a card, keeps an entry unless both its "number" and "name" equal the arguments, counting kept entries in `ret` and putting them into `newCards`. The second loop returns the first entry whose "number" equals `cardNumber`. The count loop increments `ret` on each number match. Separately, loyaltyGetCards reads the "loyaltyCards" string from the "SkPreferences" shared preferences into a String also called `tmp`, treats an empty string as null, and otherwise parses it into a JSONArray. With the same name on two unrelated types, a reader has to keep checking which `tmp` is meant.

I'll rename the per-element JSONObject to `card` in all three loops and the preference string to `cardsJson`. These names match what each one holds and sit well next to the existing `cards` array. I'm keeping the scope small on purpose. The loops still declare the variable before the loop and initialise it with a throwaway `new JSONObject()`. I'd like to move the declaration inside the loop, but that changes structure, not just names, and I want this to be a pure rename that is easy to review. The misspelled `jLenght` stays too, for the same reason.

Nothing outside these method bodies refers to the locals, so no other code has to change. Behaviour must stay identical: the both-fields condition in the remove loop, the early return in the lookup, the null result for an empty preference string, and the parse fallback. The existing tests, or a quick check of add, remove by number and name, lookup and count against a stored list, should give the same results as before.